The menu shortcut modifier is still taken from `PlatformKeys` in the repository menu actions, while the rest of the codebase is moving that modifier to `KeyModifiers`. The "show changes" and "new project window" shortcuts should resolve their menu modifier from `KeyModifiers.MENU_MASK`, so every shortcut reads from one source and the old holder can be retired. The shortcuts must keep working exactly as they do now.

In `RepositoryMenuActions`, only two registrations carry a keystroke: SHOW_CHANGES on key code 77 and WINDOW_NEW on 78. The comment above them says those are M and N combined with the menu shortcut key. Both build that keystroke with `KeyStroke.getKeyStroke(code, PlatformKeys.MENU_MASK)`. All the other entries pass a null keystroke, so nothing else here depends on the modifier. The change swaps `PlatformKeys.MENU_MASK` for `KeyModifiers.MENU_MASK` in those two calls. The key codes, labels, tooltips, the trailing `true` flag, and the ordering before `createTransactionMenus()` all stay as they are.

I am not wrapping the old constant or adding a local alias. The point is to reference the new holder directly so the old one can be deleted later. I still need to check that `KeyModifiers.MENU_MASK` is reachable from this file, either through an import or through the package, and that it holds the same platform menu mask value as the old constant. If the values differ, Cmd and Ctrl behaviour changes per platform. I also need to check whether other call sites of `PlatformKeys` remain elsewhere. A test should assert that the actions registered for SHOW_CHANGES and WINDOW_NEW carry keystrokes whose key codes are 77 and 78 and whose modifiers equal the platform menu shortcut mask.